The upload screens in the maintenance "me" child fragment build their progress listener against a class imported as c.a.a.a.f and override methods that are all named b, told apart only by their parameter lists. The names are unclear, hard to read, and tie the code to something other than the progress library's published listener API. I want sendRecord and sendRecordAccept to use the library's documented progress listener with its named start, changed and finish callbacks, and the same logging and dialog updates as today, so the code is readable and builds against the real library.

Right now both sendRecord and sendRecordAccept pass an anonymous subclass of f to RxHttpTool. It overrides three methods all called b: one taking a single long totalSize, which calls super and logs "onUIProgressStart:"; one taking numBytes, totalBytes, percent and speed, which logs and updates the progress dialog; and a no-argument one, which calls super and logs "onUIProgressFinish:". The log text already says what each method is for, but the names do not, and that import is unclear as a dependency. The library's public type for this is ProgressUIListener with onUIProgressStart, onUIProgressChanged and onUIProgressFinish.

The fix is a straight rename keyed by signature: the single-long b becomes onUIProgressStart, the four-argument b becomes onUIProgressChanged, and the empty b becomes onUIProgressFinish. The super calls stay in the start and finish overrides exactly where they are now, and the changed override keeps its body. I prefer the rename over wrapping f in a named adapter class, because an adapter would keep the unclear dependency alive and add a layer; switching to the library type removes it outright.

The main thing to get right is the overload mapping, since three methods share one name and a mistake would compile differently or not at all. @Override on each method makes the compiler catch any mismatch. The comment above sendRecord saying progress callbacks write into the dialog views, so showProgressDialog must run first, still holds and I leave that ordering alone. The StringSuccessListener passed afterwards is untouched.

This is not confined to this fragment. MaintainSafeMainMainFragment, ConstructMainMeChildFragment, AssessMainMainFragment and likely more callers use the same f pattern and need the same rename, and RxHttpTool's sendRecord, sendRecordAccept and related methods probably have to declare ProgressUIListener as their parameter type; that still needs a look. A test should pin down that an upload triggers the start callback with the total size, then progress updates that reach the dialog, then the finish callback, in that order for both methods.